The playlist-loading code in this activity is hard to read. The one-day maximum age for the saved playlist is written as a raw millisecond literal in two places. The loading method's parameter has a one-letter name, so the doc comment has to spell out the arithmetic behind the number. The non-expandable branch also keeps a second, meaningless variable for what is really the same builder. I want this code cleaned up so its intent is obvious and the two call sites cannot drift apart. The running app must behave exactly as it does now.

Right now `loadPlaylist` takes a `long n` and puts it into the LOAD intent as the MAX_AGE_MILLISECS extra for `Audio275844_PlaylistManager`. One caller sits in the setup branch where `Playlist.isExpandable` returns true. That branch picks `n = 0L` when `showingTrackInfo` or `trackInfoPending` is set, and `86400000L` otherwise. The other caller is in the status handling: when the status is `PlaylistStatus.SAVED`, it calls `loadPlaylist(86400000L)` directly. Nothing says the number means one day except a doc comment that works out 24 × 60 × 60 × 1000 and the comment above the branch that picks it. That is the real problem. The meaning sits in a comment rather than in the code, and the same literal is copied in two spots.

The Android framework already provides `DateUtils.DAY_IN_MILLIS` for one day in milliseconds. I will import `android.text.format.DateUtils` and use that constant at both call sites, so I don't need a private constant of my own. I will rename the parameter and the local variable from `n` to `maxAge`, which matches the extra's name. Once the name and the constant carry the meaning, the doc comment can drop the arithmetic and simply say callers pass one day or 0. The 0 case stays a bare literal. Its meaning (force a fresh load while a track info dialog is showing or pending) is already covered by the comment above the branch.

In the non-expandable branch, a second local `a` holds the result of `playlistBuilder.fromResources(...)`, and every later field assignment and `build()` goes through `a`. I want to drop `a` and work with `playlistBuilder` throughout. This is only correct if `fromResources` configures the builder in place and returns the same instance. That is probably true, given the fluent style, but I need to check `Playlist.PlaylistBuilder.fromResources` before I rely on it. If it returns a new builder, then setting `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName` on the original would be lost, and the playlist would be built without them. If that turns out to be the case, I will keep the returned reference and just give it a better name. The `path` is set on `playlistBuilder` before `fromResources` runs, and that ordering stays as it is.

Outside these spots, nothing else should need to change. The intent action, the filename extra and the extra key strings stay byte-for-byte the same. The playlist manager service should therefore see the same values it does today. I will still search the project for any other raw uses of the one-day literal tied to this extra, so the cleanup is consistent.

A test should pin down that behaviour is unchanged. With no track info dialog showing or pending, the LOAD intent should carry a MAX_AGE_MILLISECS extra equal to one day. With a dialog showing or pending, the extra should be 0. A SAVED status should also produce one day. For the non-expandable path, the built playlist should still have automatic load mode, the activity's shuffle and repeat modes, this class's name as owner, and the expected path. That last check is what would catch it if `fromResources` does not return the same builder.